The item view binders in the mine module extend a base class called d_2 and override methods named g and p. They ask for the row position through a method named e. The tag adapters come from a package named flowtag. These names hide what each piece does, so the binders are hard to read and to maintain. The binders should build against the MultiType library's ItemViewBinder API under its real names, and the tag adapters should live in the module's own adapter package. Row behaviour must not change.

Today SpecsFlowTagViewBinder extends d_2<Specs, ViewHolder>. It binds rows in g and inflates mine_item_ac_bsd_rv_specs in p. Inside its tag click handling it calls binder.e(holder) to get the row position at click time. It imports NoSelectedTagAdapter and SelectedTagAdapter from flowtag. The call shapes match MultiType's ItemViewBinder, so g is onBindViewHolder, p is onCreateViewHolder, and e is getPosition. I'm going to depend on com.drakeet.multitype.ItemViewBinder directly and rename the overrides and calls to match.

The click handler has to keep reading the position when the click happens, through getPosition(holder), and not capture it at bind time. The comment says this keeps the position right after items move. That applies to both branches: checkTagCheckedModel when a tag is chosen, and noCheckTagCheckedModel otherwise. The unchecked cast in onBindViewHolder still depends on noSelectedFlag choosing the adapter type, so that logic stays as it is. The adapters move to com.jalrenia.mine.adapter. NoSelectedTagAdapter there is a BaseAdapter that shows SpecsDetail.value and disables the view for disabled options. I still need to check SelectedTagAdapter's setData and listener API against how this binder uses it.

Other binders change in the same way: TextVideoViewBinder, TryAndSeeViwBinder, MyCourseViewBinder and TeacherIntroViewBinder. Some of them also get a small related fix. TeacherIntroViewBinder now uses Glide's RequestOptions.circleCropTransform() and converts star_rating to Float. MyCourseViewBinder now calls setProgress. The Gradle setup probably needs the MultiType dependency, so that needs a check. A test should bind a Specs row with each flag value and confirm the right adapter and layout are used. It should also click a tag after the item has moved and confirm the listener gets the current position.